From Kotlin, the ticket counter view's current value can only be reached through explicit getCounter()/setCounter() calls, which reads awkwardly next to normal Kotlin property access. Callers want to read and assign the count as an ordinary property, with the same behaviour as today: the XML attribute still sets the starting value, defaulting to 0.

Today TicketCounterView has a pair of Java-style methods. getCounter() parses counterText's text with toInt(), and setCounter() writes the number back as a string. The constructor calls setCounter with the styled attribute, or DEFAULT_COUNTER when the attribute is missing. I want a single Kotlin property, counter, with a custom getter and setter. Its accessors do the same parsing and formatting, and the constructor assigns to it instead of calling setCounter. I keep the state in the TextView rather than adding a backing Int field. That keeps the behaviour identical and avoids two sources of truth, so the caveat stays true: any text that setCounter did not write still throws NumberFormatException. The comment moves with the getter.

Kotlin callers, probably CounterClickListener, must now use counter instead of getCounter()/setCounter(). Those call sites still need a look, because the explicit calls no longer compile from Kotlin. Java callers keep getCounter/setCounter through the generated accessors, so nothing changes for them. A test should pin down three things: the XML attribute value and the default 0 show up through counter; assigning counter updates the text; and increment and decrement clicks still move the value by reading and writing the property.